When the coupon list request returns a body that is not valid JSON for the expected shape, the Exchange screen crashes. The same happens on the other screens that parse server replies with Gson. A malformed reply should show the usual single-button failure dialog with a generic "讀取失敗" message instead of crashing the app.

Right now onSuccess in Activity_Exchange hands the raw result to gson.fromJson for mGetCouponList and assigns it straight to Info. It then calls Info.getStatus(). If Gson rejects the text, a JsonParseException escapes the callback and the activity dies. Also, Gson probably returns null for some inputs, such as an empty or whitespace-only body, and then getStatus() throws a NullPointerException. The failure branch also calls Info.getMessage(), so both paths need guarding.

I'll catch JsonParseException around the parse and set Info to null. The success condition then checks Info != null first, and the dialog message falls back to "讀取失敗" when Info is null. I prefer this over catching everything broadly, because it keeps the existing status and message flow unchanged. Since Info is overwritten even on failure, the item click listener could later read a null Info; that still needs a look. I'll apply the same pattern to the sibling activities. A test should feed malformed and empty bodies and expect the failure dialog with no crash.